In the two-per-row image list, a row that is recycled for items without a price still shows the price left over from the items it showed before. Items with no price should show no price at all. A stale price puts a wrong figure next to a product.

Right now, getView fills holder.price, and holder.price1 for the second item in the row, only inside a branch taken when that item has a price. When the item has no price, nothing touches the view. A convertView reused from an earlier row keeps its old text and visibility, so the previous item's "￥" price stays on screen. The fix is an else branch on each of the two price checks that sets the view to View.GONE. I prefer hiding the view over clearing its text, because an empty price view would still take up space in the cell.

I still need to check that the branch that shows a price makes the view visible again. If it does not, a view hidden once would stay hidden after recycling. ImageAdapter and CompanyAdapter have the same pattern and need the same else branches. A test should fill four items where only the first two have a price, set the type to "2", and render position 1 into the view returned for position 0. It should then assert that both price and price1 are GONE, for ImageAdapter as well as this adapter.